The Topic accessors are misnamed: the article's title sits behind getImageUrl(), and the avatar URL sits behind getTitle(). Every caller has to remember the swap, and the feed adapter's comments spell it out. I want the accessor names to match what they hold, so the feed, the detail screen and the tests read plainly and stop inviting mistakes.

Today the parser in ResultBundle stores the JSON "title" through setImageUrl and "avatars" through setTitle. So in getView the adapter puts topic.getImageUrl() into titleText. It checks topic.getTitle().isEmpty() to choose between the default image and imageLoader.display. The behaviour is correct, but only because the names are crossed consistently. The fix is to rename the data, not to rewire the views. Topic gets an avatar field with getAvatar/setAvatar, imageUrl goes away, and title really holds the title. Keeping imageUrl for the avatar would still be misleading, since the value comes from "avatars".

Every reader and writer has to move together. That means the ResultBundle parser, this adapter (titleText from getTitle(), image from getAvatar()), the title extra in ClubItemClickListener, and the assertion in CoreServerTest. The null rule stays the same. getAvatar() must not be null, and an empty string still shows default_image. CoreServerTest should pin down that getTitle() returns the posted thread title, and the parser mapping of "avatars" into getAvatar() probably deserves its own check.